The providers that create and register client streamz counters still hold each new counter through the old counter type. Our other counter providers are being moved onto one shared counter type, and their old initialize() calls are becoming register(). This dispatching provider needs to follow the same move. Every counter it builds should keep its metric name and its dimensions in the same order and types, be registered before it is returned, and match the type the client registry is expected to hand back. Then the providers compile against one counter API and behave the same at runtime.

DispatchingCallable3 is a Provider that switches on an index. Many of its branches build a counter from a ClientRegistry. Cases 0 to 6, 8, 9 and 18 each call newCounter with a /client_streamz/... name and either an empty MetricField array or a list of named, typed fields. Each then calls register() on the result and returns it. Those branches all declare the local as CounterMetric. Other branches do unrelated work, such as cloning a LayoutInflater from a wrapper's base context. Case 18 reaches the registry through ((FlagsHolder) source).flagsByName rather than a ClientHolder's client. The reason for that is unclear to me, but I am not changing how any branch gets its registry.

The need comes from the companion providers: SearchCounterSupplier, ClientCounterSupplier and NotificationCounterSupplier. They are moving their locals from CounterMetric to Counter3 and their lifecycle call from initialize() to register(). Probably newCounter is being aligned to hand back Counter3, or callers are being made to agree on it. Either way, a provider that still types the result as CounterMetric would be inconsistent with the rest, and possibly would not compile. This file already calls register(), so the only gap here is the declared type of the local.

The simplest fix is to change each counter branch's local to Counter3 and leave everything else alone. I could drop the local and return the newCounter result directly, but register() has to be called on the metric before it goes back to the caller, so the local stays. I could also put a cast at the return, but that would hide a type mismatch instead of fixing it. Because the provider returns Object-like values from a shared switch, the declared type only matters for the register() call and for compile-time agreement with newCounter. Keeping the edit to the declaration keeps the review trivial.

Some things must not drift. The metric names, the field names, the field classes and their order define each metric's shape. The code that records values depends on that shape, so none of it changes. The empty MetricField[0] branches must still pass an empty array, not null, to get a counter with no dimensions. I also need to check the branch for case 7, which sits between the counter branches. It appears to return a metric too, and if it declares a CounterMetric local or calls initialize(), it needs the same treatment. The same goes for any case past 18 that builds a counter. There are also other files in the project that still refer to CounterMetric or initialize() on counters, and those need a search so nothing is left half-migrated.

Beyond this file, the registry's newCounter signature and the Counter3 type itself have to agree with these callers. Any call site that fetches these counters from the provider and casts them back to the old type would break at runtime. Those consumers probably need a look as well.

A test should pin down, for a few indices including a zero-field case (such as 0) and a multi-field case (such as 5 or 18), four things. The provider returns the counter type the registry produced. It calls newCounter with exactly the expected name and fields in order. It calls register() once before returning. A fake ClientRegistry that records calls would make this straightforward. A non-counter branch like 17 should still return its cloned inflater unaffected.